The style-selection screen in the studio guide flow no longer compiles. The view the binding exposes for the selected-count label has been renamed, and the style adapter's lookup method has a new name, but this activity still uses the old names. It needs to build again and behave as before: the "N selected" label updates, and refreshed style titles and languages are applied.

The activity touches the selected-count label in two places. One is in setupViews, where it starts the label at zero. The other is in refreshSelectionState, where it sets the label to selectedStyles.size(). Both use binding.selectedNumText. The layout ID for that text view is now tv_selected_num, so the generated binding field is tvSelectedNum and the old name no longer resolves. In the block that refreshes titles from PhotoStyleCache, the loop calls allStyleAdapter.getItemAt(i). The adapter now exposes that lookup as getItem, which matches how selStyleAdapter and other list adapters name it. I could add a getItemAt alias back to the adapter. I'd rather follow the new names, because an alias keeps two names for one operation. Renaming the layout ID back would undo the cleanup in the other files.

None of this changes behaviour. The label text, the MIN_SELECTION_COUNT enable check on btnNext, and the lyBottomContent visibility logic all stay the same. The loop bound still uses getItemCount. I still need to check whether any other layout variant or caller uses the old label ID or getItemAt. The nearby proxy-URL rename in SelectFaceDialogFragment is separate from this screen. A test should check that the label shows "0 selected" at start, tracks the selection count, and that cached title and language values get copied onto matching style IDs.